The data-access layer has nothing a feed sync can use. A sync needs to fetch a module's active feeds, avoid storing duplicate items, save new items, and keep per-feed metadata such as title, image and HTTP caching headers. Without this, feeds cannot be refreshed.

Every method in Dao throws UnsupportedOperationException, including setModuleActive, cleanup and getUnreadCount, so the class is a surface of signatures with the storage behind it supplied elsewhere. A sync routine has four needs that no current method covers. It needs the active feeds to poll, either for one module or for all modules when the id is null. It needs a duplicate check keyed on guid, falling back to link when the item has no guid. It needs to insert an item, with the owning feed taken from item.getFeedId() and the new id returned. It needs to write back the title, image link, ETag and Last-Modified so that later fetches can be conditional.

I'm adding these in the same throwing style rather than making a broader generic save, so each one states its contract in a short doc comment. The edge cases are a null moduleId, a null guid, and a null ETag or Last-Modified, and any implementation needs tests that pin down all three.